SdtElement.setAt uses unhelpful names: the parameters are n and o, and the local holding the checkbox text span is textSpan2. This makes the checkbox-refresh path hard to follow when debugging. Rename them to meaningful names like key, value and target. Behavior stays exactly the same, in line with similar naming cleanups elsewhere.

Right now setAt(n, o) first writes the pair to contentStore. Then, when sdtType.getType() is 13 (the checkbox case, which is cast to CheckboxControl), it looks up the TextSpan at node type 21, index 0. If the span is missing, it calls LayoutEngine.ensureContent(this, false) and looks again. It copies the same attribute onto the span, then reapplies the checked or unchecked symbol. The names n, o and textSpan2 hide all of this. They don't say that the pair is an attribute key and value, or that the second span variable is the one actually written to. I'll rename the parameters to key and value and the resolved span to target. I'm leaving the control flow alone, including the two-branch assignment, even though it could collapse into one expression, so the edit stays purely a rename.

The names are local and the override signature is unchanged, so callers need nothing. Other files are getting similar renames, such as ParentNode.insertRange and StyleImporter. No behavior changes, so existing checkbox tests should still pass. A test that is worth keeping pins down that setting an attribute on a checkbox whose span is missing creates the span and updates its symbol.